The ThinkUp interstitial adapter still uses the old callback, loaded-ad and show-activity types. The other network adapters (the ThinkUp native path, Pangle, AdMob) are moving to one shared set: an ad-state tracker, a load-result callback with loaded and failed outcomes, and a base ad class whose show method takes a plain Android Activity. Until the interstitial listener follows, it will not compile against the shared types. Callers would also have to handle interstitials differently from every other format. Close events, load failures and ready-to-show ads should reach the rest of the app the same way for every network.

ThinkUpInterstitialListener keeps three references: the event callback, the TUInterstitial, and the load callback. It maps the SDK's callbacks onto them. On close it calls onClosed on the event callback. On load failure it passes the stringified AdError code and its description to onLoadFailed. On load it builds an anonymous LoadedAd. That ad's getSource reads the top TUAdInfo, branches on whether the network firm id equals 1, and wraps the result in an AdRequest2.ClassRef, or null when no info exists. Its show method takes a ShowActivity, checks isAdReady, and then calls interstitial.show. The native listener, ThinkUpNativeAd and the Pangle and AdMob wrappers are all moving to AdState, CallbackWrapper and StandardAd, or RewardAd in the native case. This class is left on the old vocabulary, so I need to bring it over.

I'm keeping the listener's structure and only swapping types and method names. The field types and constructor parameters become AdState and CallbackWrapper. The close handler now reports onDismissed, and the failure handler reports onFailed with the same code and description arguments. The anonymous ad now extends StandardAd and overrides createOptions in place of getSource. Its show method takes android.app.Activity, and interstitial.show can use it directly. I could add adapters from the old interfaces to the new ones, but that would keep two vocabularies alive for no gain. The sibling classes convert outright, so I'll do the same here. The bodies of createOptions and show stay the same: the null check on the top ad info, the firm-id branch and the readiness guard are kept, so an ad that is no longer ready is still not shown. The `// adformat.LoadedAd` override comments will be stale afterwards. That is cosmetic, but worth tidying.

Whatever constructs this listener will probably need new arguments: an AdState and a CallbackWrapper in place of the old callback objects. I still need to check those call sites, along with any code that used onClosed, onLoadFailed or getSource on interstitials. The success path presumably hands the StandardAd to the load callback's onLoaded. I'll confirm it uses the new method name, as the native listener does.

A test should check four things. Closing an interstitial produces exactly one onDismissed on AdState. A load failure forwards the stringified error code and the description unchanged to onFailed. A successful load delivers a StandardAd whose createOptions yields a ClassRef wrapping null when there is no top ad info. Finally, calling show on that ad when the interstitial isn't ready must not call interstitial.show.